The game activity's sound helper and key handler use placeholder parameter names like paramSoundEffect, paramInt and paramKeyEvent, and the back-key branch tests a boolean by comparing it to true. This makes the input handling harder to read and review than it should be. The code should read naturally, with descriptive names and plain boolean tests, and behave exactly as it does now.

Today playSound forwards paramSoundEffect to sound.playEffect, and onKeyDown switches on paramInt. It consumes the D-pad keys and back. Any other key goes to super.onKeyDown(paramInt, paramKeyEvent). The back case checks "true == exitDialogShown" to decide whether to save the high score and finish. None of this is wrong, but the names say nothing. Other classes in this same cleanup, such as the collision detector, the waterman controller and the animation builder, are also moving from param-style names to meaningful ones, so this class should follow. I'll use keyCode and event, which match the Android framework signature, and effect for the sound argument.

This is purely a rename plus dropping the redundant comparison. "if (exitDialogShown)" is equivalent for a primitive boolean. If the field were a Boolean wrapper, the equality form and the plain test would both unbox and throw on null, so that case doesn't differ either. Each reference inside the method bodies must be updated together, including the super call in the default branch, or it won't compile. Callers of playSound go by position, so they need no change. A test should confirm that D-pad and back still return true, that a second back press still saves and finishes, and that other keys still defer to the superclass.